In the Robolectric phone tests, closing a screen (a close button, an OK, or a choice that finishes the activity) does not bring the harness back to the screen underneath. Each test has to remember the earlier activity and hand it back. Tests should simply tap, and the phone should follow the app back to whatever screen is showing.

Today `Phone.backTo(below)` checks whether `screen.isFinishing`. If it is, it replaces `screen` with the activity the caller passed in and then returns `follow(screen)`. Because of this, tests keep values like `val home = Phone.logIn()` or `val login = Phone.tap(...)` only so they can pass them back after a tap that closes something. `chooseResort` takes a `home` argument that defaults to `screen` and ends with `backTo(home)`. The cause is that the harness does not know which activity lies below the current one, so every caller has to supply it. That is noisy, and the default is wrong whenever the current screen is not the one underneath.

I'd rather have the phone's tap handling track the activity stack itself. Then `tap` and `tapId` return the activity underneath when the tapped one finishes, and otherwise return the current or newly started screen. The `Phone` internals probably still need a look to make this work. Once that is in place, `backTo` can go, `chooseResort` drops its `home` parameter and returns `tap(name)`, and every test that imported `backTo` or threaded `home` through is updated. Tests should check that `tapId("close")` in the gallery and the OK in the credit dialog both return `HomeActivity`. Confirming a forgot-password success should return `LoginActivity`. The settings test should see "Aqua Vista" on home right after choosing it.